The rating prompt in RatingManager can be requested by four different features (chat, call, sensitive control, live location), but callers pass a bare int to say which one. Any int is accepted, so a wrong value slips by unnoticed. Only the four valid trigger values should be accepted, with mistakes flagged at compile or lint time.

RatingManager already keeps a bit set of pending prompts, with bit 0 for IM, bit 1 for call, bit 2 for sensitive control and bit 3 for live location. The values callers pass in to say which feature triggered a prompt are plain ints, so nothing stops someone from passing a bit index such as 3 where a mask such as 8 is expected, or any other stray number. I want the set of legal values written down right beside the bit-set description and checked by tooling. A nested @IntDef annotation, here called Type, listing 1, 2, 4 and 8 with SOURCE retention does this with no runtime cost and no change to how the values are stored or combined with the bit set. An enum would add allocation and would clash with the existing mask arithmetic.

The annotation only helps once it is applied. The int parameters and fields in this class that carry a trigger need a look, and so do the call sites in other files, so that each one is annotated with Type and passes one of the four allowed values. Because the check happens at lint time, no runtime test covers it. A unit test could still pin down that each of the four values sets and clears only its own bit in the pending set.